The visitor hooks on NoOpVisitor and its subclasses are named isEntryLeaf, isChildLeaf and isChildGroup. These read like yes/no predicates, yet they actually read a record header, write a record header, and write child records. Callers misread them, for example as "the head's leaf check". Give them names that say what they do, without changing behaviour.

In RepeatNode, isEntryLeaf just calls head.readFrom(reader), and isChildLeaf calls head.write(writer). The write path calls isChildLeaf twice: once before the body, and again after pos1 is written, followed by pos3. isChildGroup writes the child records. The boolean return only tells whether the I/O succeeded, so the predicate-style names are misleading. Comments elsewhere, such as the "leaf check" note in CompositeRecord3, reflect that confusion. I'm renaming the three methods to readRecordHeader, writeRecordHeader and writeChildRecords. I'm not adding new wrappers that keep the old names, because the old names are the problem. The semantics stay exactly the same, including the NoOpVisitor defaults that return false.

Since every override and call site must move together, the other places need the same edit. These include the base class, CriteriaFilter, CompositeRecord3, MasterContainer, DocumentContainer, SlideContainer2, SlideRecordContainer, StyleTextPropsContainer and NotesContainer2. Their comments should be updated too. @Override annotations will catch any override I miss. A round-trip read/write test should confirm the output bytes are unchanged.